The presenter for the study inbox screen sets up its streams through helper types and calls with short, unclear names. What each step does can't be read off the code, and it is hard to check that the file still builds against the real reactive and auto-dispose libraries. I want the same wiring written in terms a maintainer recognises: plain reactive stream operators, lifecycle-scoped subscriptions and a named worker registration. The state-saving hook should use the lifecycle method name its base class expects. Behaviour must not change.

Today `bindStreams` builds every chain out of types like `J_2`, `O_2`, `e0_2` and `q_2`, with calls such as `C(...)`, `o(...)`, `r(...)`, `H()` and `J(...)`. Each subscription takes a binding from `Hc.a_2.h(this)` and then wraps the stream in `Yf.d_2`. The comments already say what the steps are meant to do. The intent data goes through two mapping steps and a subscription with no handler. Each settings stream is moved onto the imaging scheduler and then gets its handler. The route tags are mapped, reduced to distinct values and debounced by 300 ms before handler 6 sees them. Finally the seven workers are registered in a fixed order. The names hide all of this, so I'll rewrite each step with the RxJava operator its shape and comment point to.

The mapping is mostly direct. Switching to the imaging scheduler becomes `observeOn(schedulers.imagingScheduler)`. The 300 ms windowed call becomes `debounce(300L, TimeUnit.MILLISECONDS, imagingScheduler)`. The two `J_2(..., 2)` steps over the intent stream are probably `concatMapSingle` with the existing `FunctionWrapper`s. The `asStream` helper becomes `hide()`. The route-tag chain becomes `flatMap` over the option-to-string adapter, then `map` with `ProbeStateMapper(7)`, then `distinctUntilChanged()`. The old distinct step took two constants from `rg.c_2`, and I take these to be the identity key and the default equality check. I should confirm that before relying on it. The subscribe calls become `as(AutoDispose.autoDisposable(this))` followed by `subscribe()` or `subscribe(handler)`.

I'm keeping one `autoDisposable(this)` per subscription instead of sharing a single binding. The existing comment says each subscription gets a fresh one, and that choice should survive the rewrite. I'm also keeping the `FunctionWrapper` and `ConsumerAdapter` kinds as they are. Folding them into lambdas would be tidier, but it would change more than this task needs. The worker registration becomes `WorkerBinder.bind` over a list of `LifecycleComponent`, with the same seven workers in the same order. The router cast stays, and so do the `checkNotNullExpressionValue` check and the assignment of `probeSetupCoordinator.router`.

Some things around the streams have to change too. The `presenter` field and its constructor parameter are typed as `bg.b_2`, and no clear type is available for them, so I'll type them as `Object`. That only works if nothing in the class calls members on that field, and I still need to check this. The same goes for the result of `getRouter()`, which is immediately cast to `CaltaNoRouter`. `saveState` becomes `onSaveInstanceState`. I need to check that the base class declares that name, because otherwise `@Override` won't compile. `StudyActionHandler` now declares `showImageNotOnScreen()`. This presenter implements that interface, so it must provide the method, and I still need to check that it does.

On edge cases, `distinctUntilChanged` has to sit after the map and before `observeOn`, the way the old distinct step did. Then repeated equal tags are dropped before the scheduler hop and the debounce. If I put it after the debounce instead, it would compare debounced tags rather than the raw ones. The subscription with no handler also needs to stay handler-less, which means errors on that stream are not consumed there, just as before.

A test should pin down the debounce. With a 300 ms window, three tags pushed 100 ms apart should reach handler 6 only as the last tag. A repeated equal tag should not fire handler 6 a second time. Each settings value should reach its handler on the imaging scheduler. All subscriptions should be disposed when the presenter's scope ends. The seven workers should be bound in the listed order. Saving state should still store a null handle as null.